The doctor-advice fragment keeps its presenter in a private field called `presenter24`. The name says nothing about what the field holds, and the "24" has no clear meaning. Anyone reading the init guard, the visibility reload or the event handler has to look up the declaration to understand it. The field should get a descriptive name that matches its role as this screen's doctor-advice presenter. This is a readability cleanup only: creating, loading and dispatching events must work exactly as before.

The fragment holds one presenter, declared as `DoctorAdviceView` and created in `initData` as a `DoctorAdviceStopPresenter`. A null check there stops a repeated `initData` from building a second presenter and binding the recycler view again. When the fragment becomes visible, it calls `loadData` if the presenter exists. If not, it retries once after 300 ms. `onEventMessage` returns early when the event or the presenter is null. Otherwise it sends message types to `onStopEvent`, `onContinueEvent`, `onSelectAllEvent` or `onBatchStop`. All of this goes through `presenter24`, and it is unclear what the suffix means. It is noise that makes the file harder to read.

I am choosing `advicePresenter`. I considered naming it after the concrete class, something like `stopPresenter`. I decided against it because the field is typed as the broader `DoctorAdviceView`. It also handles more than stopping: it handles continue, select-all and loading. A name tied to stopping would mislead readers, while "advice presenter" describes what the field is for on this screen. I am also keeping the declared type unchanged, so nothing outside the naming moves.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the `initData` guard and setup call, both `loadData` calls in the visibility path (including the one inside the delayed `Runnable`), and the null guard and four calls in `onEventMessage`. Missing one would not compile, so the compiler catches any leftover use. The comments around the guard and the 300 ms retry still fit as they are and need no edits. Reflection or string-based access to a field with this exact name is unlikely. A quick project search for `presenter24` is still worth it before I finish.

Behaviour should not change at all. A test, or a manual check if no fragment tests exist, should confirm these points. Calling `initData` twice creates and binds only one presenter. Becoming visible with a presenter triggers `loadData` right away. Becoming visible before `initData` triggers it after the delay. Each handled message type still reaches the same presenter method as before.